In a class's member management, the teacher list and the student list each offer an "add by phone" option in the add popup, but tapping it does nothing. It should work the way it already does on the user management screen: ask for a phone number, check it, then open the add-user form with that number. After a user is added, the class list should reload. Adding students by browsing should also refresh the list when the user comes back.

The `phoneClick()` callbacks in the teacher and student member fragments are empty. `UserManageMentActivity` already has a phone flow. It calls `DialogUtils.seachdialog`, then `UserManageMentPresenter.checkReisterUser`, and on the presenter's `intnetAddUser` callback it opens `AddUserActivity` with the `add_user` extra. That flow belongs to the activity and its own view. I don't want to copy the presenter wiring into each fragment. Instead I'll add a static helper on `UserManageMentActivity` that takes a `BaseFragment` and a request code. It builds an anonymous `UserManageMentContract.View`: `showMsg` hides the HUD and shows a toast only when the message is non-empty, and `intnetAddUser` hides the HUD and calls `startActivityForResult` on the fragment. Starting the form from the fragment, not from its activity, is what sends the result back to the fragment's `onActivityResult`. I believe `AddUserActivity` answers 17 on success, but I should confirm that.

Both fragments will pass 19. The teacher fragment already reloads on 19/17, so only its comment changes. The student fragment needs a new case 19 that resets `mPage` and calls `getStudentBean`. Its browse path should switch to `startActivityForResult(..., 19)` so that path reloads too. The tests should type a number, confirm, and assert the started intent targets `AddUserActivity` with the number as `add_user`. They should also deliver the browse screen's result and wait for the reloaded names.